PostOverlayAdapter hides parts of each bound timeline row by looking views up through raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong view, or at none, as soon as resources are regenerated. The lookups should refer to the named view IDs, so the code stays correct and can be maintained.

In onBindViewHolder, PostOverlayAdapter calls the superclass binding. It then searches the bound row's itemView for four views by literal integers: 2131296651, 2131296652, 2131297010 and 2131296654. Each view that is found is set to visibility 8 (GONE), and a null result is skipped. These literals only work while the generated R values happen to match. Nothing ties them to a layout, and a reader cannot tell what is being hidden. The same values show up elsewhere as R.id.layout_summary, R.id.tv_description and R.id.layout_header, for example in CommunityDetailsActivity. I map 2131296651 to R.id.layout_action_bar, and I need to confirm that this ID exists in the resources. It is not layout_action, which is 2131296650.

I import asia.ifarmer.farmers.R and replace each literal with its symbolic ID. The null checks and the GONE behaviour stay exactly as they are. The same conversion is going on across the related fragments, adapters and view holders. A test should bind a row and assert that those four views end up GONE when they are present, and that binding does not throw when any of them is missing.